The notice detail adapter no longer compiles against the reorganized shared libraries. Its imports still point at the old common and view packages: the click helper, the density and screen helpers, the recommend-live model, the shadow view, and the player singleton it reads the current user id from. The other live screens that were moved to the new packages also need to build. The adapter should build against the new locations and behave exactly as before: same time formatting, same host detection, same click debouncing, same highlighted appointment count and same cover sizing.

Right now the adapter imports NoticeRecommendLiveModel from com.dorlelor.cm.models. It takes ClickUtils from com.dorlelor.common, DensityUtils and ScreenUtils from com.dorlelor.common.display, ConnerShaderView from com.dorlelor.views.view_common, and TrackPlayer from com.dorlelor.common. Those packages have been reorganized. The other pieces of this move, the notice detail activity and the live request manager, already use com.dorlelor.utils.ClickUtil, com.dorlelor.utils.UserManager, com.dorlelor.utils.common.DensityUtils, com.melvolor.models.NoticeRecommendLiveModel and com.quanebex.baselibray. The adapter has to follow, or the module won't compile.

Most of the work is renaming. Every ClickUtils call becomes a ClickUtil call with the same arguments. That covers formatTime with the localized "MM<month>dd<day> HH:mm" pattern, isEqual for host detection, getColorSpan with 0xff6478dc over the count's characters, isFastClick(500) on the sub text, cancel and poster buttons, and setViewSize for the cover at screenWidth * 0.55625f. I'm not redesigning anything. These are the same helper methods at a new address, so I keep the call sites and their arguments untouched and only change the class name and the imports. ConnerShaderView, DensityUtils and ScreenUtils only need their import lines changed.

The one change that reads less mechanical is the user id. The adapter sets isHost by comparing TrackPlayer.getInstance().getUserId() with String.valueOf(detail.getPlayer_id()). The activity's onSubClick already makes the same kind of check against UserManager.getInstance().getUserId(). Reading the id from UserManager in the adapter too means both places decide "is this the host" from the same source. That matters because isHost drives the highlighted appointment count and the appointment click behavior, while the activity separately decides whether to open the appointment-person view. If the two sources ever disagreed, the highlight and the click result could contradict each other. Whether TrackPlayer and UserManager actually returned the same id in every state, logged out for example, is something I'd still want to confirm. I'd rather not treat it as a pure rename.

Edge cases to keep in mind. With a null or empty user id, host detection now depends on how ClickUtil.isEqual handles null compared with a stringified player id. The activity calls ClickUtil.isSame rather than isEqual, so I should check that both methods exist on the new class and compare the same way. Otherwise the adapter and the activity could disagree on the host. formatTime must keep accepting the pre_time value and the same pattern string. isFastClick(500) must keep its debounce window semantics, so a quick double tap on cancel or poster still fires only once.

Beyond this file, the rest of the live module must stop referring to the old packages. The activity, the request manager and the practise layout are already being moved. Anything else that still imports com.dorlelor.common.ClickUtils or TrackPlayer needs a look. A clean build is the main check that nothing was missed.

For tests, I'd pin down host detection: a current user id equal to the player id as a string gives isHost true and a colored span over exactly the count's characters. Any other id gives plain text. The start time string should come out in the localized month/day pattern for a known timestamp. Two taps within 500 ms on the cancel or poster buttons should reach the listener once. The cover height should equal screenWidth * 0.55625f truncated to int.